In the activity that hosts the prize-wheel web page, the local variable for the web view's settings is named `systemConfigsSettings`. The name is misleading: it is only the `WebSettings` of `web_content`, not any system configuration. It should be renamed to something accurate so readers don't misread what is being configured.

Right now the code sets the bridge `WebViewClient` on `web_content` and then fetches its settings into `systemConfigsSettings`. It enables JavaScript and turns off zoom support, built-in zoom controls and the on-screen zoom controls. After that it loads `content_url`. The name suggests app-wide or system configuration, which is wrong. It is just the per-view `WebSettings` object. I'm renaming it to `webSettings`, which matches the type and is the usual name for it.

This is purely a rename inside one method. The four setter calls, their arguments and the ordering stay exactly the same: the client is still set before the settings, and `loadUrl` is still called last. The variable is local, so no other code needs updating. I won't add a test for this. The one thing worth checking is that the page still loads with JavaScript on and zoom off.